When a common assist group's value source is manual text, the expression builder still sets the raw value on the entity but then queries matching ids and overwrites or appends them. Manual-text groups should keep only the typed value, and each query's result set should be released.

In the loop over common assist groups, when AssistValueType.isManualTxt(commonAssist.valueSourceType) is true, the code sets comAssistKey to comAssistValue on autoExpEntity, then falls through anyway. It calls QueryServiceHelper.queryDataSet against commonAssist.valueSource, collects the "id" of each row, and passes them to comAssistToDyn. For manual text this query makes no sense: the value is free text, not a reference into a data source. So the query is wasted, and its result probably clobbers or pollutes what was just set. The DataSet is also never closed, so every group leaks a query cursor.

The fix is to continue right after setting the manual text, so only referenced groups are queried. Then I wrap the row iteration in try/finally so the DataSet is closed even if getLong throws. I prefer continue over wrapping the query in an else, since it keeps nesting flat. A test should check that a manual-text group keeps exactly its typed value with no query issued, and that a referenced group still gets its ids.